The game page embedded in the app has three related bugs. First, when the page asks to open a specific game type before game info has been fetched, the first fetch always opens type 0, so the user lands in the wrong game. Second, a share-gift request overwrites the stored pay-order data, so a later pay or share result reports the wrong request back to the page. Third, the page-load check misbehaves when the account name is null. Each request should get its own correct response, and a missing account name should not load the page.

Right now the GameEvent handler parses the requested game type. If gameInfo is already cached, it calls gotoGameActivity with that type. If not, it shows the loading dialog and fires NetNongchangManager.gameInfo, and the "gameInfo" callback then calls gotoGameActivity(0). The type the page asked for is lost across that network round trip. The fix is to remember the requested type in a field when the fetch starts, and have the callback open that type. I parse it with the same MyJsonObject.fromJson(msg, GameType.class, 0) call the cached branch uses, so both paths read the type the same way. The field starts at 0 and is never reset, so any other path that reaches the callback opens type 0 only until a GameEvent has stored a different type.

The second bug is that requestMap is shared. The "share_gift" handler overwrites it, so a pay flow that is still in progress would echo the share payload in its callJS result. The opposite happens too. I could save and restore requestMap around the share, but a separate shareRequestMap is simpler and cannot interleave badly. "share_gift" writes to it, and "share_result_togame_share_gift" reads from it. "share_result_togame" still uses requestMap, because it belongs to the flow driven by GameEvent. The comment on requestMap has to change, since share_gift no longer writes to it.

For the account check, the code builds "" + getAccountname(), which turns null into the string "null". That string is not empty, so the page loaded with a null account. An explicit null check before the isEmpty check fixes this without changing anything for real names.

Edge cases:
- If a second GameEvent arrives while the first fetch is still running, the pending type is overwritten and the last request wins. That seems acceptable.
- If the JSON has no gameType, Integer.parseInt throws, the same way it already can in the cached branch. I'm not changing that here.

Tests should pin down three things:
- A GameEvent with a non-zero type and no cached gameInfo opens that type once the fetch returns.
- A share_gift result echoes the share payload, and the pay result still echoes the pay payload.
- A null account name does not load the URL.